Today, calling UnlockGame's login logs the player straight in as a guest on this device, with no prompt. Players who have a real account cannot sign in with it, and they cannot pick one of the accounts already saved on the device. Login should show a dialog first. It should take an account name and a password, offer a drop-down of the saved accounts and keep a guest option. The existing callback contract should still hold: a token on success, onError with the server's message when a login is refused, and a cancel when the player closes the dialog.

Right now `UnlockGame.login(activity, callback)` sends `user.appGuest` as soon as it is called. The tests show what a successful guest login does. The token goes to the recorder as "ok T1". `SdkUserInfo` and the last-login-user preference both get the user id. `AccountInfoControl` saves "id#name". A refused login reaches onError with the server's msg. What is missing is any way for the user to choose how to log in. So I am putting a `LoginDialog` in front of the requests and having login show it. The guest button keeps today's request. A confirm button sends `user.login` with app_id, account and password. A drop-down button lists `AccountInfoControl.getAccountDataList`, and picking a row puts the part after '#' into the account field.

I am building it on the existing `AbstractSpinerAdapter` and its `IOnItemSelectListener` rather than writing a new list. That way the delete-row behaviour stays the same. The adapter's tests can then drive it through the real dialog, with their saved accounts created by two guest logins rather than seeded by hand. The list refreshes each time it opens, so accounts saved since the dialog was built still show up. Success and refusal both close the dialog. Cancelling fires onCancel, so the MainActivity helper still ends a closed dialog as a login failure. Calling login again while the dialog is open must not stack a second one, and the MainActivity test checks that the latest dialog stays the same instance.

For edge cases: an empty account or password has to stop the login before anything is sent. The user sees a toast with `R.string.vsdk_login_empty`, and the test checks that only one request ever reaches the server. I trim the account but not the password. A refused account login must not save anything to the account list.

In this file the guest test now taps `R.id.vsdk_login_guest` after calling login. It checks the same token, preference and account-list results as before, and also that the dialog is closed. The refusal test becomes an account-login test. It fills only the account, taps confirm and expects the empty-fields toast. Then it fills the password and taps again. It expects "error wrong password", exactly the fields app_id 30106, account "ann" and password "pw1", one request in total, and an empty account list. The MainActivity and adapter tests also need to tap through the dialog now.